When points are added to a member on the balance/integral screen, only the member's overall integral balance is checked. We also need a per-year record of integral earned, so the current year shows how many points were added. Yearly totals matter for reporting and for year-based point rules.

Today the save-points test confirms only that member M0002's `getBalIntegral()` reaches 100 after "60" is entered in `addBalIntegral` and saved. Nothing checks whether the amount is tracked against a year. The member balance object probably needs a collection of `MemberYearBalanceValueObject` entries reachable through `getYearBalances()`. When integral is added, the entry for the current year should grow its `getTotInIntegral()` by the added amount. The server-side save logic has to create that entry if it is missing and update it if it exists, and the Android side has to carry it through the transport. I still need to look at that code.

In the test I'll keep the existing overall-balance assertion and then take the first year entry. I'll check its year and total together as one string, the current year followed by " 60", so a failure shows both values at once. Using `LocalDate.now().getYear()` keeps the test correct in any year. It does assume the fixture member has no earlier year entries, since the test takes the first one from the iterator.